The variable names in the response-handling code of MyStuffActivity are misleading. The buffer that collects the HTTP response body is called sb, which suggests a StringBuilder even though it is a byte stream. The JSON element read from each array entry is called wellcome, which says nothing about what it holds and looks like a misspelling. The wanted outcome is names that say what each variable holds, matching how MylistActivity names its response buffer, so both activities read the same way. Behaviour must not change.

In MyStuffActivity the response entity is read through a DataInputStream into a ByteArrayOutputStream named sb, using the buffer bytbuf until read returns -1. The collected bytes are then decoded as UTF-8 into result. After that the JSON array ja is walked in two separate loops. In each, every element is fetched into a JSONObject named wellcome, and its "id" and "name" go into w and then into ids[tabid] and names[tabid]. The name sb suggests a StringBuilder, which it is not, and wellcome gives no hint of its contents.

I'll rename sb to body, which fits a byte buffer holding the response, and wellcome to object. MylistActivity does the same read loop with a buffer named x, and I'm renaming that to body as well so the two read paths look alike. I considered something more specific than object, such as entry. But object is plain, and the declaration near nent is shared by both loops, so one neutral name works in both places. Restructuring the loops or pulling the read into a shared helper would be a bigger change than this cleanup needs, so I'm leaving the logic as it is.

These are purely local renames. Every use of sb and wellcome sits inside this method: the write in the read loop and the toString call after it, the declaration, and both parsing loops. Each use has to be updated, or the code won't compile. No test is needed beyond checking that it builds and that existing behaviour holds: the same UTF-8 result and the same ids and names lists filled from the array.